In the news detail screen, an inline image whose placeholder marker contains regex characters such as brackets is never swapped for its image. The raw marker text shows up in the article, so readers see leftover placeholders where the pictures should be. The screen also runs its resume handling twice.

The detail view builds its HTML by walking imageList and calling content.replaceAll with each image's getRef() as the pattern. replaceAll reads that ref as a regular expression. A marker with brackets then turns into a character class and does not match the literal text. Other regex characters could also break the match or throw. The refs are plain text, so I want a literal match, and String.replace gives that without quoting each ref through Pattern.quote. The earlier replaceAll that styles each <p> tag has no special characters in it, so I leave it alone. onResume also calls super.onResume() twice in a row, and I drop the extra call. FeeWebViewActivity has the same duplicate and needs the same cleanup.

A test should load a news item whose image marker contains brackets. It should then check that the HTML handed to the WebView has the mypic0 img tag, pointing at default.jpg, right after the closing </p>.